The promo list opened from the drawer header's "stock" entry has a test that stops at the first visit: the list appears, a tap on a row opens the detail, and the dates match. Nothing checks what happens when the hosting MainActivity is recreated, as on rotation or process restore. The wanted outcome is that the restored promo fragment comes back in the container, finishes loading again, and shows both active promos. That guards against a blank or broken list after a configuration change.

The test today builds MainActivity with setup() and keeps only the activity, so there is no controller to drive lifecycle events. It clicks the stock item in the drawer header and waits until PromoListFragment is in R.id.container. Then it checks the rows and opens the detail screen, comparing description and dates. Restoration after recreate is never exercised. Because the fragment is restored by the framework, not created by the click, a bug in saved state or in reloading its data would get past this test.

I keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). At the end I call controller.recreate(). Then I fetch the fragment again from controller.get().getFragmentManager() at R.id.container, because the earlier reference belongs to the destroyed instance. The restored fragment loads from the test server asynchronously. So I wait with the shared Screens.loaded helper from the fragments test package. That is better than writing another ad hoc AppHarness.await condition here. Probably I should check that the helper suits this fragment type.

The assertion reads the RecyclerView under R.id.my_recycler_view in the restored fragment's view and expects an adapter count of 2. That matches the two active promos the first half of the test relies on. The detail activity started earlier is left alone. The point of the test is that recreation restores PromoListFragment itself, not a different or empty fragment, and that its list fills again.